A task that another thread queues while the display is flushing its queue can be lost or run out of order, which leaves that thread's invokeAndWait blocked. Separately, suspend(false) never resumes the display. Queued work should reliably run on the next flush, and suspend should honour its argument.

Today flushQueue reads pendingTasks.size(), copies each element into an array, and then calls removeAllElements, all without holding GameDisplay.lock. If another thread's invokeAndWait appends a task after the size is read but before the clear, that task is wiped unseen. Its caller then waits forever for a notify that never comes. I am taking the snapshot and the clear together under GameDisplay.lock, so anything added later survives to the next flush. The runnables themselves run after the lock is released. Running them under the lock would risk deadlock if a task queues more work or waits on the lock. The constructor also needs to initialise screenStack to a fresh Vector. Separately, suspend assigns true no matter what it is passed, so suspend(false) does nothing. It should store the argument.

This probably depends on invokeAndWait adding to the queue under the same lock, and that still needs a look. The game loop should likewise test shouldWait inside the synchronized block, so a notify cannot slip in between the check and the wait. A test should pin down the race. It can swap in a pendingTasks vector whose elementAt starts a thread that calls invokeAndWait in the middle of a copy. Then it flushes twice and asserts the late task ran.